When a starting app reads its configuration before the first fetch finishes, the same process can keep seeing that early empty config even after the fetched one is stored. The fetched config should be what later reads in that process return, and a test should guarantee it.

The existing network test calls ConfigDataUtil.getConfigData("t") and waits until the "AppConfigData" preference is non-empty. It then checks that the stored text contains "kapian_config" and that AppCenter's host config points at the test server. It never goes through AppConfigCenter.INSTANCE.getConfig(), which is what screens use. In a real start, a screen often calls getConfig() before the fetch completes. If AppConfigCenter probably holds on to what it parsed at that moment, later reads stay empty even though the preference now holds the real data. A test that only inspects the preference cannot catch this.

The test should follow the real order: call getConfig() once first, then trigger the fetch and wait the same way as now. Afterwards it asserts a concrete value from the fetched data, getIndex_config().getIndex_status_color() equal to "#1E88E5", read in the same process. I still need to confirm that the test server's config fixture serves that colour. Only this test changes. If it fails, the refresh of AppConfigCenter after a fetch needs a separate look.